SomeoneArticleFragment, like several sibling fragments, gets its creator id only through a constructor argument held in a field. When Android recreates the fragment, for example after process death or a configuration change, the id is lost. The fragment should keep its id across recreation so its list still loads.

Right now SomeoneArticleFragment has only a constructor that takes createId and writes it straight into the field. The framework restores fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, createId would come back null, because nothing stores it in the arguments bundle.

The fix is to add an empty public constructor. The String constructor keeps its signature, so callers stay unchanged, but it puts createId into a Bundle and passes that to setArguments. initData then reads the value back into the field before initAdapter runs and the map is built.

I'd rather keep the existing constructor than add a static newInstance factory, because then no call sites have to change. Reading the value in initData keeps the field in use everywhere else. One edge case: a fragment built through the empty constructor without arguments would make getArguments() return null. That path is only for framework recreation, where the arguments are restored.

The same change applies to the sibling fragments, including those keyed by userId and flag, and NotiFragment with its serializable AssoMsg. A test should recreate the fragment through the no-argument constructor and confirm that createId survives and reaches the request map.